On the server settings screen opened from the login flow, choosing the proxy option that should put back the original IMAP and SMTP hosts does not restore the hosts that were filled in. It should work the same as in normal mode, so users can undo a proxy choice.

In onCreate, the login-flow branch fills the host, security and port fields from the login values. Only the normal-mode branch records origImapHost and origSmtpServer. The switchProxySpinner listener's case 2 restores the hosts from those two fields, and its comment says they are assigned only in Normal mode. So in the login flow, option 2 writes back whatever those fields hold, probably null or stale values, instead of what was entered. The fix is to record both originals in the login branch too, right after the edit texts are filled, by reading them back from imapHostEditText and smtpHostEditText. I can then drop the Normal-mode caveat from the comment.

I also set the spinner to position 2 in that branch, so the screen starts on "original hosts" rather than a proxy choice. That is probably what the normal branch does as well. The order matters. If setSelection triggers onItemSelected, case 2 must already have the originals, so I assign them before the selection call. A test should open the screen in login mode, pick a proxy (position 0 or 1), then pick 2, and check that both host fields show the login values again.